DetailMapActivity's MapPagerAdapter extends a support-library class imported by the unclear one-letter name `p`. That makes the adapter hard to read and tied to an opaque name. It should extend the standard, named fragment pager adapter so the two-page map/road-view pager is understandable and builds against the real API.

Right now MapPagerAdapter extends whatever `android.support.v4.app.p` is, and the class comment describes a fixed two-page adapter whose constructor takes a FragmentManager and passes it to super. Position 0 is the map and position 1 is the road view, getItem returns null otherwise, and getCount is 2. That shape matches FragmentPagerAdapter. The name `p` says nothing about what it provides, so I'm switching both the import and the superclass to FragmentPagerAdapter. I'm not writing a custom PagerAdapter, because the FragmentManager-based constructor and getItem already assume fragment-backed paging.

I still need to check that the support library on the classpath exposes FragmentPagerAdapter. The other files changing alongside probably include build configuration or similar renames. Whatever sets this adapter on the ViewPager should keep working unchanged. A test should confirm that getCount is 2 and that getItem returns the map fragment at 0 and the road-view fragment at 1.